A fingerprint match is only accepted for the exact token object it was made with. If the same token is loaded again as a new object, the proof is rejected. The proof should hold for any object of the same token, and both the proof and the container should be extensible outside the package.

Today BioFingerprintContainer hands callbacks.onSuccess a BioFingerprintAuthInput that wraps the Authenticatable itself. Its isFor compares with ==, so it is tied to object identity. A token read from storage a second time is a different instance and fails the check, even though it is the same token. The input is also a final class with a package-private constructor, and the container's constructor is package-private too, so neither can be implemented or subclassed from elsewhere. I want identity to come from the token's stored identifier, so Authenticatable needs a getUUID, and SoftOathToken returns its name for it. Every other Authenticatable implementation probably needs the same method, and I still need to check them.

I'm turning BioFingerprintAuthInput into an interface that declares isFor, with a private nested implementation inside the container that keeps only the UUID string and compares it with equals. This is better than keeping the class and changing its comparison, because holding a string instead of the token avoids keeping the token object alive, and an interface leaves room for other implementations. The container constructor becomes protected. Any callers that construct BioFingerprintAuthInput directly will break and need a look. A null UUID from the token the proof was made with would throw in equals, so implementations must not return null. Tests should show that a proof made for one instance passes isFor on a separate instance with the same identifier, and fails for a token with a different identifier.